Several Robolectric UI tests (point management, opportunity pool, follow-up, KA potential detail) run in native graphics mode and write screenshots partway through their flows. Those screenshots look like leftover debugging aids. They produce files on every run, tie the tests to native rendering, and force some test methods to declare checked exceptions only because of the capture calls. The tests should check behaviour only: same steps, same assertions, no image output, default graphics mode. Where a test compares a boolean with false through equality, it should use the plainer false-assertion form.

Right now PointManageActivityTest and its sibling tests carry a class-level GraphicsMode annotation set to NATIVE. At a few points in their flows they call AppRun.screenshot with a view and a label, such as "point-edit", "point-detail" and "point-mark". None of the assertions depend on those images. The screenshots are side effects that were handy while building the flows, and native graphics appears to be there only so the captures render real pixels. The assertions read visible text, visibility flags, toast text and the store tables, and none of that needs native rendering.

I plan to delete each screenshot call and the GraphicsMode annotation in these test classes. I considered keeping the calls and making AppRun.screenshot do nothing under legacy graphics, but that leaves dead calls and labels in the tests and keeps a helper that only matters here. I would rather remove them at the call sites. The `throws Exception` on editsPointDetail, marksCheckedPoints and the pool tests is probably there only because of the screenshot calls. Once the calls are gone I can drop the clause, and if anything else in those methods still throws a checked exception, the compiler will tell me.

Some things need care. A screenshot may have been forcing a layout or draw pass that a following assertion relied on. Each removed capture sits right after an AppRun.waitUntil or a setText, and the next step is another wait, a click, or a check on text or store data, so I expect the tests to hold up. I still need to run them to confirm. The class-level @Config(qualifiers = "h1200dp") stays as it is, so views that only show on a tall screen stay reachable. In ShangHuGongHaiActivityTest I will also replace assertEquals(false, …) with assertFalse and add the static import.

Whether AppRun.screenshot still has other callers needs a look. If it has none, the helper can go too, in its own cleanup. The tests should still assert the same outcomes as before: the height warning shows, the save toast reads "保存成功", the reloaded size reads "120.0*80.0cm", and the activity name "春季焕新" is stored. They should now pass without native graphics and without writing any image files.